Media database access is unreliable. After a batch of SQL statements runs, the shared database connection gets closed, so later queries elsewhere in the app can fail on a closed database. Also, two loading loops give up early when the activity has already finished loading, and they leak their open cursors when they do. Fix both so database and cursor use stays stable.

MediaDatabase.getInstance() returns a shared helper, so getWritableDatabase() probably gives back the same connection that other MediaDao methods and other threads are using. Both batch-execution blocks run their statements inside a transaction, and in finally they call db.endTransaction() and then db.close(). Closing a shared connection after every batch can break any other code still holding it. So I'll keep endTransaction() in finally, drop the close, and update the comment, which currently says finally also closes the database. I'm keeping the try/finally shape, since the early return from the catch still has to pass through endTransaction().

The two cursor loops check activity.loaded at the top of each pass and return liked right away. That skips whatever cleanup runs after the loop, so the cursor stays open. I'll call closeCursor(cursor) just before each early return.

Tests should check two things. A query run after a batch should still succeed on the shared instance. When loaded flips to true partway through a loop, the cursor should end up closed.